While the engine is in an RTC room, nothing checks that the user is still a member of that room, or of the other rooms joined from it, on the IM server. If the IM link goes quiet or the server drops the user, the app stays "in the room" indefinitely and is never told. The room should be kept alive with a regular ping. Repeated failures should take the room down through the normal path, and an other room that stops answering should be dropped on its own, with each case reported, so apps and diagnostics see what happened.

Today the `PingManager` inner class of `RCRoomImpl` only handles rejoining and reconciling the member list after a connection loss. Nothing in the room sends a periodic keep-alive. A room whose membership lapses on the server, or an other room in `mOtherRoomIds` that the server no longer knows about, goes unnoticed until some unrelated call fails. The release path clears the CDN infos and the listener but owns no timer. That is the gap.

I give `PingManager` a `start()` and `stop()` pair. It runs on a daemon `java.util.Timer` named "RTCPing", with a fixed delay of `PING_INTERVAL` between runs, 10 seconds by default. I make that a public static so tests can shorten it. The file already imports `android.os.Handler`, and I could post delayed runnables on it. But a Timer needs no looper, which probably keeps it workable under the JVM engine tests, and cancelling it is a single call. Each tick checks `RTCEngineImpl.getInstance().isInRoom()` before pinging. That way a tick that lands during teardown or before the join completes sends nothing. The release method calls `mPingManager.stop()` next to clearing the listener. `start()` has to be called once the join succeeds. Where the engine does that still needs a look, since the timer does nothing until someone starts it.

A tick snapshots `mOtherRoomIds` while holding the `RCRoomImpl.this` lock. It does this because the set of other rooms changes as the app joins and leaves them. It then puts the main room id first and sends one ping per room through a new `SignalManager.rtcPing(roomId, callback)`. That method just wraps the IM client's `rtcPing` with the usual `operation(callback)` adapter, so I need the imports for `IRCRTCResultCallback` and `RTCErrorCode`. The callbacks come back on IM threads and can overlap across rooms, so I keep the per-room failure counts in a `ConcurrentHashMap`.

A success removes the room's counter, so only consecutive failures count. A failure bumps the counter and logs the room id, the count and the error code. Below four, it just stores the new count. On the fourth failure in a row I drop the counter, so any later run starts fresh, and then branch. If the room is the main one, I report `PINGFAILED4TIMESLEAVEROOM` with the room id and code, and send engine message 9001 so the room comes down through the existing path. If it is an other room, I report `PINGFAILED4TIMESLEAVEOTHERROOM` with both ids and the code, and send 2078 with the other room's id and the error value. That drops only that room and leaves the main room alone. One weak ping should not tear down a whole session, while a sustained outage should.

The class comment changes to say that `PingManager` now covers the keep-alive as well as rejoin and reconciliation. The `ReportUtil` tags and the engine's handling of 9001 and 2078 live elsewhere. They probably need checking or adding so that both messages do what the comments here promise.

Tests should set a short `PING_INTERVAL` and make the fake IM client's `rtcPing` fail on demand. They should pin down these cases:
- Three failures followed by a success do not leave the room.
- Four consecutive failures on the main room lead to 9001 and the room being left.
- Four failures on an other room drop only that room through 2078, and the main room is untouched.
- Once the room is released, no further pings are sent.